The splash ad controller is still tied to helpers that the rest of the ad code is moving away from: it builds the vendor splash ad class directly, reads the SDK start time from the old initializer, checks orientation through an old screen helper, and calls report and fullscreen-config methods under their old names. It should use the shared splash ad wrapper and the initializer that actually starts the SDK. That way the three-second wait after SDK init is measured from the real start time, and the controller keeps compiling as those older helpers are retired.

Right now SplashAdController builds a UnifiedVivoSplashAd straight from the vendor SDK inside fetchSplashAD, passing a SplashAdCallback and the built AdParams, and then calls loadAd on it. The first-time path in the load method measures how long it has been since AdSdkInitializer recorded its init time. If that gap is between zero and 3000 milliseconds, it posts a SplashLoadTask with the remaining delay through MainThreadUtil.postDelayed. Orientation goes through ScreenUtils.isPortrait. The close path reports through ReportSession.report, and the fallback view path asks AdConfigManager for isFullscreen.

The real problem is the init time. The SDK is now started by AdInitializer, so the timestamp from the older initializer is probably stale, or never set at all. That makes the "at least 3 seconds since SDK init" guard meaningless. I'm adding a getInitTime accessor to AdInitializer that returns its startTime and pointing the controller at it. The subtraction and both bounds stay exactly as they are: delaytime must be under 3000 and above zero before the task is posted, with 3000 minus delaytime as the delay. If startTime is still zero when this runs, delaytime comes out as the full wall-clock value, so the post is skipped. Whatever the branch after this does then applies, which is probably an immediate load. I want to confirm that by looking at that branch.

For the ad object itself I'm swapping the field type and the constructor to SplashAdProxy. I'm keeping the same arguments (activity, callback, built params) and the same loadAd call. I could have kept the vendor class and only fixed the timing, but the other ad code already goes through the com.galbetec.ad layer. Holding a direct vendor instance here would leave this controller as the one place that skips it. I'm deliberately keeping the field name vivoSplashAd so nothing else in the class has to change. The AdParams.Builder from the vendor package stays, because the proxy still takes the built params. I still need to check that SplashAdProxy accepts a SplashAdCallback in that position.

Orientation needs care. The old check was the negation of isPortrait, and the new one is DeviceUtils.isLandscape. These are not always the same thing: in a square or undefined orientation, the old code would pick splash orientation 2, and the new code picks 1. That seems the better default for a splash. Still, I should look at how DeviceUtils decides landscape, so I don't accidentally flip devices that used to get 2.

The remaining edits follow renames in other classes. ReportSession.report becomes reportEvent, with the same decoded tag, AdEventType.CLOSE, and the caller's tag. AdConfigManager's isFullscreen becomes isShowFullscreen, passed to createView as before. The ScreenUtils and AdSdkInitializer imports go away. I should search for any other callers of the old names, since those renames break them too.

For tests, I'd pin down a few things. First, the first-time path posts a SplashLoadTask with a delay of 3000 minus elapsed when AdInitializer reports a recent start, and does not post when elapsed is 3000 or more, or zero or less. Second, a second call no longer takes that path, because isFirstTime is cleared. Third, landscape leads to orientation 2 and everything else leads to 1. Fourth, closeAd with a null adInfo or a session id of -1 still reports a CLOSE event.